The JSON adapters, including UserFullInformationJsonAdapter, extend a base class imported from okio under the name NamedValue. That is the wrong home for a Kotshi adapter base class and is confusing to read. They should extend Kotshi's named adapter base class, so the adapter hierarchy is clear and consistent across the project.

UserFullInformationJsonAdapter currently extends okio.NamedValue, and the same goes for the other generated-style adapters such as ModelJsonAdapter, MultiModelJsonAdapter, PaginationDataJsonAdapter and the Kotlin KotshiMultiJsonAdapter. The name says nothing about JSON adapters, and the package is unclear for something these classes use as a Moshi adapter base. I'm moving every adapter onto se.ansman.kotshi.NamedJsonAdapter. For this file that means only the import and the superclass change. The fields, the options and the adapter for required versus optional fields stay as they are.

This has to happen across the whole set at once. ModelAdapterFactory types its delegateAdapter local as the base class, so it needs the new type too, or assigning these adapters to it fails. In the Kotlin files I'm also opting into InternalKotshiApi, and in ModelsJsonAdapter I'm switching the null-property reporting to Kotshi's appendNullableError. The Java files still import okio.KotshiUtils, which probably needs a look later. A test should check that the factory still returns a working UserFullInformation adapter, and that a missing required field still raises JsonDataException.